The user dropdown adapter overrides the RecyclerView adapter callbacks under short, unclear names (d, e, j, h). Its view-creation method also takes a RecyclerView parent rather than the ViewGroup the framework passes. A reader cannot tell which callback is which. The adapter should use the standard RecyclerView callback names and signatures, as the other list adapters are meant to.

Today UserDropdownAdapter extends ListAdapter and overrides d, e, j and h. d returns the position as the item id. e returns the position as the view type. j inflates single_item_task_dropdown and looks up its views, tracking the current id in i2 so the error names the first missing view. h casts the holder to TaskDropdownViewHolder and binds the User taken from q(i). The behaviour is fine. The trouble is that these names hide which framework callback each method fulfils, and j's parent parameter is typed RecyclerView instead of ViewGroup. I'm renaming them to getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, and typing parent as android.view.ViewGroup. The bodies stay as they are.

The same renaming applies to TaskListAdapter, PatientListAdapter and AppointmentAdapter so all the adapters read alike. I'll leave q(i) alone for now; it's still unclear, and renaming it probably belongs in a separate pass. Before building I need to check that ListAdapter really declares these standard methods, or the @Override annotations will fail. A test should confirm that ids and view types still equal the position and that binding still fills the dropdown row.